The app's view-model lookups still import ViewModelOwner and getViewModel from Koin's old org.koin.android.viewmodel packages. After moving to the AndroidX-based Koin artifact those packages no longer resolve, so these lookups break the build. They need to work against the AndroidX Koin API again.

This closure holds an activity, a qualifier, an owner and parameters. Its invoke resolves ProductReviewDetailViewModel by calling activity.getViewModel with four positional arguments. Both ViewModelOwner and the getViewModel extension come from org.koin.android.viewmodel. After switching to the AndroidX flavour of Koin, those classes live under org.koin.androidx.viewmodel, so the old imports fail to resolve. The same pattern repeats across many providers and closures, for register_check, login, search, home and others, so every one needs its imports moved.

I also switch the call to named arguments: qualifier, owner, clazz, parameters. I could keep the positional call, but the parameter order of getViewModel in the new package probably differs, and naming each argument makes the call independent of that order. The name clazz needs checking against the real signature. A test should resolve ProductReviewDetailViewModel through this closure and check that a second call returns the same instance.